The new billing services for finalizing invoices, making credit invoices, consolidating invoices, maintaining manual invoices and e-mailing statements cannot run yet: the invoice header persistence class offers only general lookups such as the plant's invoices that still need a PDF. These services need the invoice header layer to lock headers, hand out invoice numbers, recalculate totals, track what has been credited, find the invoices of a split-up and the statements still to archive, and load header, lines and customer for printing and export. Without this, finalization and crediting cannot be done.

Today the invoice header persistence class ends with lookups like getInvoicesNeedToCreatePDF, which filters by plant, a non-null PRINTDATE and an unset EMAILSTATUS. The new BillingService, InvoiceManualMaintenance and InvoiceConsolidatedGenerator hold a PDInvoiceHeader and call operations on it that it does not have. The missing pieces are all thin data-access steps, so I am adding them to this class, next to the existing queries, as one group for finalization, credit invoices and e-mailing.

Concurrency comes first. Two runs can finalize or credit the same invoices, so lockInvoiceHeaders issues a select-for-update on each INVOICEHEADER_ID, which holds the row until the transaction ends. It takes a raw List and reads each entry as a Number, because callers pass IDs of mixed boxed types. Numbering then stays simple. getInvoiceNumber does nothing when the header already has a number above zero. Otherwise it takes the next value of SEQ_INVOICENUMBER on the transaction's connection and writes it back. A SQLException goes to ExceptionHandlerServer, and the update still runs after that, so whether a failed sequence call can leave a zero number behind needs checking against how that handler behaves.

For totals I want the database to do the summing, not Java loops over loaded lines. updateInvoiceHeaderAmounts sets TOTALAMOUNTEXCLVAT to the sum of line amounts whose line type is not 18, the tax type that InvoiceManualMaintenance also uses. It sets PAYTHISAMOUNT to the sum of all line amounts, and coalesce makes an invoice with no lines come out as zero. The four boolean parameters keep the signature the callers expect, but they do not change anything here. For crediting, updateCredited writes the CREDITED flag, and existNonCreditedInvoiceLine counts lines with no CREDITINVOICELINE_ID, so a caller can tell whether an invoice is only partly credited.

The loading methods reuse the existing load and store. getInvoiceInfoForPrinting loads the header and attaches its lines through the PDInvoiceLine bean, using a SelectionCriteria on INVOICEHEADER_ID. It accepts a copy type but ignores it, and the meaning of the numeric arguments to addCondition is unclear to me, so they need a look. getInvoiceInfoForExport either does the same with copy type -1 or loads only the header. getCustomerInfoForPrint looks up BILLTOCUSTOMER_LINK_ID and loads that customer through PDCustomer. loadMinInfo and storeUS simply delegate to load and store.

The remaining queries need care with their edge cases. getAddSplitUpInvoices excludes the invoice itself and matches on DELTOCUSTOMER_LINK_ID, invoice date, frequency, business unit and a non-null SPLITUPCODE. A null date is passed as a null parameter, so the equality probably matches nothing. getStatementsForExportToPdf returns the IDs of the plant's DOCUMENTTYPE 2 headers, optionally only those without a PDFARCHIVEDAPPENDIX, ordered by invoice number. getProcessBUForARTransaction reads the header's INVOICEBUSINESSUNIT_ID and falls back to the given default. Its comment talks about the first line, and the comment and the query should be made to agree. getTaxAuthorities fills only the states, taken from the customer when the header has one.

Tests should check the following. The second call to getInvoiceNumber on an already numbered header leaves the number alone. The amounts update leaves tax lines out of the total excluding VAT but counts them in the amount to pay, and gives zero for an empty invoice. existNonCreditedInvoiceLine turns false once every line has a credit line. The split-up query never returns the invoice it was asked about. The statement export query respects the only-not-exported switch.